The test wizard model's Speech action page is optional, and its Install action does nothing when clicked. So the model test for activity results has to wire up the activity launch and listener by hand. The activity test never exercises a required action page blocking Next. The Speech page should instead be a required page whose Install button starts an activity and clears the requirement only when that activity returns OK. The unit and activity tests can then drive the real click-and-result path and cover both a cancelled and a successful return.

Right now anActivityResultClearsTheRequiredActionOfItsPage sets install.actionRequired itself. It calls model.startActivityForPage with an anonymous ActivityResultListener that records the page and always calls install.onCheckResult(false), then asserts the recorded page with assertSame. That proves only the wiring the test itself builds, and it never checks that a cancelled result leaves the page incomplete. Because it ignores resultCode, the listener would mark the action done even on RESULT_CANCELED. I want that behaviour to live in TestWizardModel. The Install item becomes actionRequired, the Speech page is setRequired(true), and the item's clickListener calls startActivityForPage with request code 2001. Its result lambda passes resultCode != Activity.RESULT_OK to onCheckResult, so only an OK result clears the action. This stands in for the real market listeners without faking them in each test.

The model test then just clicks the button's clickListener with a null view. It dispatches RESULT_CANCELED for 2001 and asserts the page is not completed, then dispatches RESULT_OK and asserts completion. The Intent, ActionItem and assertSame imports go away. Since Speech is now required, WizardActivityTest has to assert that Next is disabled on that page. It then clicks the list item button and feeds RESULT_OK back through the shadow activity before moving on to the finish step.